The custom input views (the edit text with a label at the end, the one with an icon at the end, the search field with icon and loading, and the range view) are hard to read. They have redundant casts around arguments and listeners, locals that are assigned and never used, and placeholder names such as `it` and `this$0`. The search view also hides the category label with a bare `8` instead of the named visibility constant. I want these classes to read like hand-maintained code, with meaningful names and no dead statements. Their runtime behaviour must stay exactly the same.

In `EditTextWithLabelAtEnd`, the root-background setter first stores `this.getContext()` in a local. It then assigns `ColorResolver.INSTANCE` to a local `lock` that nothing reads, and only after that sets the drawable on `binding.editTextInputLayout`. Elsewhere, `applyStyle` and the hint logic bind the binding or hint to a variable called `it`. `setHint`, `setText` and the info label all cast their argument to `CharSequence`. The focus listener is cast to `View.OnFocusChangeListener`, and the anonymous `TextWatcher` is cast to `TextWatcher` and wrapped in an extra pair of parentheses. The sibling views have the same noise. `EditTextWithIconAndLoading` also names its lambda receiver `this$0` and calls `setVisibility(8)`.

None of this changes what runs, but it hides intent. A reader has to work out that `lock` is not really a lock, that `it` is just the binding, and that `8` means GONE. I plan to inline the context into the `getDrawable` call and drop the unused `lock` local. I will rename `it` to `binding` or `hint` depending on what it holds, and `this$0` to `searchView`, updating the `checkNotNullParameter` message to match. I will replace `8` with `View.GONE` and remove the casts that only restate a type the expression already has. I am keeping the structure as it is: the repeated `throwUninitializedPropertyAccessException` null checks, the re-fetching of `this.binding`, and the explicit `(TextInputEditText)` field casts. Collapsing those into a helper would be a larger refactor than a readability pass should carry.

Each removed cast needs a check. Java accepts a cast to an interface even when the class does not implement it, so I need to confirm that `FocusChangeListener` really implements `View.OnFocusChangeListener`. Otherwise, dropping the cast turns a possible runtime failure into a compile error. The `setText` and `setHint` casts are harmless only if `value` is declared as a `String` or `CharSequence`. If it were an `int`, for example, `TextView` would pick the resource-ID overload instead. `ViewClickBinder.bindClick` still has to accept the view types passed without the `(View)` cast in `RangeView`.

The `ColorResolver.INSTANCE` read deserves a look. Touching it can trigger the class's static initialization. If that initializer has side effects and `setRootBackground` runs before anything else touches `ColorResolver`, the timing could shift. `applyStyle` calls `ColorResolver.Companion.resolve` right after setting the background, so in that path it is probably immaterial, but I will check the initializer. The `isHintEmpty` condition has to keep treating both a null hint and a zero-length hint as empty, so the first non-empty hint wins and later calls are ignored.

Tests should pin the behaviour that must not move. `applyStyle` should set the container background from the drawable resource and the edit text colour from the resolved colour. The hint should be set only when the current one is null or empty. `setText` and the info label should pass through null and empty strings. In the search view, a start-icon tap in BACK should clear the text and show SEARCH, and a tap in SEARCH should show BACK, with the callback invoked in both cases. Losing focus should restore the unselected background, and `hideCategory` should leave the category view GONE.